In DispatchAdapter, the helper that restores ExoPlayer ad-playback objects has a name that says nothing about its job. It reads like an accidental duplicate of fromBundle. It should be renamed so its purpose is plain at the call site in fromBundle, and the comment there should use the new name. Behavior must not change.

Today fromBundle switches on kind. Kinds below 2 go to fromBundle_2, kind 2 goes to Cue.a, and anything else goes to CueGroup.a. fromBundle_2 itself returns AdPlaybackState.a when kind is 0 and AdPlaybackState.AdGroup.a otherwise. The numeric suffix hides that this helper only handles ad playback state and ad groups. It also sits awkwardly next to the real fromBundle override. I'm renaming it to adPlaybackFromBundle, which names what it restores. I'm not folding it inline into fromBundle, because the nested ternary there is already dense.

The helper is public, so anything else that calls fromBundle_2 still needs a look and has to be updated. The comment in fromBundle names the helper and must follow the rename. I'm rewrapping it while I'm there, in the same spirit as the comment rewrap in CrashHandler and the g_3 to container rename in f_2. A test should pin down that kinds 0 through 3 still restore an AdPlaybackState, an AdGroup, a Cue and a CueGroup respectively.